The voice-clip playback screen starts and stops its wave animation through one-letter methods, e() and f(), on the SVGA view. Nobody can tell from those names what they do. It should use the readable start and stop calls, like the rest of the voice and SVGA code.

RecordVoiceListActivity drives svgaVoice in three places. startPlayback calls e() and hides ivVoice. The completion path in the player calls f() and shows ivVoice again, and so does the reset that restores the tvSecond label. The behaviour is fine, but the calls say nothing about intent. SVGAImageView also offers the descriptive startAnimation() and stopAnimation(), and VoiceRecordBar, SvgaPlayHelper and HomeRecommendUserAdapter are moving to those names too. I'll switch each e() to startAnimation() and each f() to stopAnimation(). The null checks on svgaVoice and the ivVoice visibility toggles stay exactly as they are.

I'm not changing anything else here, such as wrapping the toggle in a helper, because the three call sites are already symmetric. The point is a name change with identical behaviour. A test should pin that the animation runs while a clip plays, stops when playback completes, and stops on reset. ivVoice must be GONE during playback and VISIBLE afterwards. I still need to check that no other caller in this activity uses the old short names.